In AboutActivity's change-IP dialog callback, the value the user types is held in a local named `tmpStr`. The name says nothing about what the value is. Rename it so the callback reads clearly as "set the new IP on the button and save it". Behaviour must not change.

The callback is passed to DialogUtil with ProtocolConstant.LOGIN_IP1 as a default. In `confirmCallback`, it casts the returned object to a String, stores it in `tmpStr`, sets it as the text of `changeIPButton`, and saves it under "sp_ip" in "sp_data_file" through SharePreferenceUtil. The comment above the save already explains that the typed text is stored as entered and also shown on the button. The variable name is the only part that hides what the value is. Renaming it to `newIp` makes the two uses say what they do without leaning on the comment.

This is a rename only. I am not adding validation or trimming here. The comment states that the text is saved exactly as typed, and changing that would be a behaviour change, not a clarity fix. The variable is local to the anonymous callback, so nothing else in the project depends on the name. A test, if written, should check that confirming the dialog with some string still sets that exact string on the button and stores it under "sp_ip".